The in-app update check in StartActivity compares the result of `updateAvailability()` against the bare number 2. This hides what state is being tested and could silently break if misread. The check should read clearly as "an update is available," matching the cleanup of other magic numbers in the app.

Right now the success listener on `appUpdateInfoTask` sets `isUpdateAvailable` by testing `appUpdateInfo.updateAvailability() == 2`. That works only if the reader knows that 2 is the Play Core code for an available update. Nothing else about the flow should change: `isUpdateAllowed` still comes from `isUpdateTypeAllowed(updateTypeInt)`, and the flexible-update skipping logic stays as it is. Play Core already ships named constants for these states in `UpdateAvailability`, and `UPDATE_AVAILABLE` is the one that means 2. So the cleanest fix is to import that class and compare against the constant. I don't want a local constant or a comment, because either one duplicates library knowledge.

This is the same kind of cleanup as replacing `1` with `Request.Method.POST` in the Volley calls and `0` with `Context.MODE_PRIVATE` for shared preferences elsewhere. Because the constant's value equals the old literal, behaviour is unchanged. A test would only need to confirm that an update-available state still triggers the update prompt. Other states, such as in-progress, should not.